Several UI tests each open NOVA's foreign stock detail screen by repeating the same navigation call and the same name, code and ticker arguments, then waiting for the fragment. The repetition invites drift between tests. Tests should open this screen through one shared helper, as they already do for the domestic detail.

Right now NewsDetailTest and ForeignStockDetailTest each call StockScreens.navigate with "nav/foreign_stock_detail" and a map holding the name ノヴァ・システムズ, code NOVA and ticker NOVA. Each then calls MarketScreens.await<ForeignStockDetailFragment>. If the route or its arguments change, every copy has to be edited by hand. StockScreens already has openDetail for the domestic screen, which calls showModal and then awaits. I'll add a sibling there that goes through navigate, since that is how the foreign search and history open this screen. The domestic helper uses a modal route, so it isn't the model for the foreign one.

The new helper takes only the activity and always opens NOVA. That covers every caller today, and I can add a code parameter later if another stock is needed. StockScreens needs the ForeignStockDetailFragment import, and NewsDetailTest can drop its own copy of that import. The tests themselves should behave the same. They still get a live detail fragment to pass to page or requireView, and one of them still checks the ノヴァ・システムズ title.